The volume slider listener's onProgressChanged uses the parameter names i and b, so readers cannot tell which argument is the progress and which marks a user drag. Give them names that say what they mean, without changing how volume is computed or applied.

Today onProgressChanged in VolumeSeekListener takes (SeekBar, int i, boolean b). It returns early when b is false, so only user drags change anything. It then computes (int)(i * maxVolume / 100.0f), with an integer product followed by float division and truncation. It clamps that value with RangesKt.coerceIn to 0..maxVolume and sets the volume with flags 0. The comments already explain i and b, but the names themselves say nothing. I am renaming them to progress and fromUser, which match the meaning SeekBar gives them. This is in step with the same sweep that turns arity into mode and p1/p2 into rawBinding/rawDialog elsewhere.

This is a rename only. The arithmetic, the truncation, the clamp and the early return stay exactly as they are. A progress of 50 with maxVolume 15 should still give 7, and a negative maxVolume still makes coerceIn throw. No callers depend on parameter names in Java, so nothing else needs to change. A test of the 50→7 case and of ignoring non-user updates should pass unchanged.